On the saved properties list, every saved card shows the green pencil and the "My notes" label, even when the user has written no notes. Cards without notes should show the grey pencil and "Add notes". Cards show "My notes" only when a note actually exists.

The card holder picks its pencil icon and notes label by checking `listingSummary.listingId` for null or empty. A saved listing always has an id, so the check is probably always true, and every card gets the green pencil and "My notes". The id describes the listing, not whether the user wrote anything, so it is the wrong field to test. The summary does have `saved`, taken from `listingModel.hasNote`, but I want the decision to rest on the note text itself. So I am giving `DisplayListingSimpleSummary` a `note` field copied from `listingModel.note`, and the holder will check that for null or empty. Both cases must keep working: a null note and an empty string both count as "no note".

For tests, the saved-properties screen should show "Add notes" and not "My notes" for a listing with no note. After the user saves a note and the notes screen closes, the card should show "My notes".